When the test run sets `java.util.prefs.systemRoot` and `java.util.prefs.userRoot` in the argLine, the JDK still stores preferences under java.home if the folders those roots name do not exist yet. Test runs should keep preferences inside the roots the build configures.

In testRunStarted, TestRunSettings currently only binds and releases a ServerSocket so it can set `occm.simplicator.uri`, and then sets the akka port. Nothing prepares the preferences directories. The JDK's file-based preferences look for a `.systemPrefs` folder under the system root and a `.userPrefs` folder under the user root. When a folder is missing, the JDK falls back to its default location under java.home. That leaks state outside the build and may fail where java.home is read-only.

At the start of the run, for each of the two properties, I create the matching folder with mkdirs. This happens only when the property is set. If it is absent, the JDK default applies anyway, so Option guards the null. I run this first, before anything touches preferences. mkdirs is harmless when the folder already exists. A test should check that after testRunStarted both folders exist under the configured paths.